The favourite button on the car screens (Dacia and the other makes) gets out of step with what is actually saved. It trusts the menu item's checked flag, which starts unchecked every time the screen opens. So tapping it on a model saved during an earlier visit adds a second copy instead of removing it. Sharing a screenshot has a related problem: it can silently overwrite an earlier shared photo that happens to get the same random name, and the output file is not reliably closed if writing fails. The button should add a model once and remove it on the next tap, whatever happened in earlier visits. Sharing should never destroy an older photo.

Today onOptionsItemSelected opens a writable handle from DBHelper and then branches on item.isChecked(). That flag belongs to the menu, not to the "carslist" table, and it resets whenever the menu is inflated. A model stored earlier therefore reads as "not a favourite". The tap goes to addFavs, and addFavs inserts without checking, so the same model ends up in two rows. The real source of truth is the table, so the branch should ask the table.

I'll count rows with DatabaseUtils.queryNumEntries on "carslist" using "item=?" and this.item as the argument. The MenuItem parameter is also called item, so the field has to be qualified with this. It also has to be passed as a string, which is probably why String.valueOf is needed. The count runs on the freshly opened dataBase before addFavs or deleteFavs closes it, so the existing rule of reopening on every tap still holds. If a count greater than zero takes the delete path, older duplicate rows should go as well. I still need to check that deleteFavs removes every row for the item rather than just one. The setIcon and setChecked calls stay, so the icon still flips after the tap. I'll update the addFavs doc comment, because it now only runs when no row exists.

For sharing, the file name is "photo-" plus new Random().nextInt(10000). Right now an existing file with that name is deleted and replaced. Instead I'll keep drawing a new number while the candidate exists, so an earlier photo is kept. I'll also move the FileOutputStream into try-with-resources, so it is closed even when compress or flush throws. The catch branch still disables the drawing cache and returns.

The same pattern appears in ActivityChery, TVRActivity, RRoyceActivity and probably the other make screens, so they all need the same treatment. Tests should cover a few cases. With a row already in "carslist", the first tap after opening the screen should remove it. With no row, a tap should insert exactly one row. Two add-then-remove cycles should leave no rows. Sharing when the first drawn name already exists should leave that file untouched and write a new one.